The swipe-gesture code in the video player is harder to read than it needs to be. In the scroll handler, the swipe's starting point and how far it has moved are held in variables named like leftover fields with a Hungarian "m" prefix, or as vague "temp" values. The brightness adjustment also sets a default value and then overwrites it at once. I want these cleaned up with no change in behaviour, so the seek, volume and brightness gestures are easier to follow and maintain.

In the scroll handler, the start of the gesture is taken from e1 into locals named mOldX and mOldY. The offset against e2 goes into tempX and tempY. The "m" prefix suggests member fields, but these are plain locals. The "temp" names hide that they are signed deltas, start minus current. This matters because the seek branch negates the horizontal value, and a comment explains that tempX is positive when dragging left. In adjustBrightness, progress is set to 1.0f and then straight away set to brightness + value, so the first value is dead.

I'll rename the locals to startX, startY, deltaX and deltaY. The names say what they hold, and the sign convention stays the same. I'll fold the brightness declaration into a single initialisation. I'll also update the comment so it names deltaX. Every use needs the new name: the onRightHalf check against half of screenWidth, the percentX division by the videoView width and the percent division by its height. I'm not changing the arithmetic, the firstScroll direction lock, or the clamping of screenBrightness above 1.0f.

This is a pure rename with one dead store removed, so behaviour should be identical. A test, if anything, should pin down that a rightward horizontal swipe still seeks forward. A vertical swipe starting right of the midpoint should still go to adjustVolume, and one starting left should go to brightness. It should also check that brightness is still clamped at 1.0f.